Two branches of ActionDispatcher, case 14 (enqueue a work continuation) and case 15 (reschedule all work), hand-build WorkManager internals. They reach into fields and helpers with unclear names such as continuation.n, workManager.A, d1.h_2.b and a DAO statement, so the code is hard to read and can drift from how the work library actually enqueues and reschedules. I want both branches to go through the library's own named entry points and keep today's behaviour: reject cyclic continuations, enqueue in one transaction, schedule only when needed, and reset then reschedule work after cancelling jobs.

Case 14 casts its argument to a continuation and collects its ids. It computes the prerequisite ids and walks the ids looking for any that appear among the prerequisites. If one does, it throws "WorkContinuation has cycles (...)" before touching the database. Otherwise it opens a transaction with c(). Inside it, it calls m1.h_2.b(database, configuration, continuation), reads a needsScheduling flag from m1.b_2.a(continuation), and marks the transaction successful with o(). It closes with k() in a finally. Only after a clean exit does it call d1.h_2.b with the configuration, database and schedulers. Case 15 cancels JobScheduler jobs on API 23 and up, with an extra cancelAll on 34 and up. It then runs a shared DAO statement in its own transaction, returns the statement in a finally, and schedules.

None of this is wrong in logic. The trouble is that every step depends on unclear names and on details of the work library's internals, like which field holds the database and which statement on workSpecDao resets scheduling. Anyone reading it has to guess. If the library's enqueue or reschedule rules change, this copy silently drifts. The library already exposes these operations as WorkContinuationImpl accessors, EnqueueRunnable.addToDatabase, Schedulers.schedule and WorkManagerImpl.rescheduleEligibleWork, so I want to call those by name.

For case 14 I keep the cycle check here, using getIds() and prerequisitesFor(), because it must throw before any write. I keep the transaction framing too: beginTransaction, setTransactionSuccessful only after enqueueing returns, endTransaction in finally, and scheduling only when needsScheduling is true and nothing threw. The two separate calls that wrote the continuation and then computed the flag collapse into one addToDatabase() call. I still need to check that it returns the same "needs scheduling" answer. I also need to check that it neither schedules by itself nor objects to running inside an already-open transaction, since Room usually allows nesting. The logTag local becomes Logger.tagWithPrefix("EnqueueRunnable"). It appears unused either way, but I keep the name readable.

For case 15 I could keep the body and just rename the calls. But the JobScheduler loop, the SDK checks and the statement bookkeeping are exactly what rescheduleEligibleWork() exists to do, so the whole branch becomes that one call. I still need to confirm that this method does the same things. It should cancel jobs on the same API levels, reset every work spec's scheduled state, and then schedule. It should also handle a null or empty job list without failing.

The same move applies elsewhere. StoreLambda's cancel-by-id and cancel-by-name branches go through CancelWorkRunnable. Task's branches use named types such as TransactionExecutor, StartStopToken and ConstraintTracker. App drops its J0.z_2 import and holds the delegate state as a plain Object. I should also look for any other callers of the old helpers so they don't linger with a second copy of the logic.

Tests should cover these cases. A continuation whose ids appear among its prerequisites throws IllegalStateException and writes nothing. A normal enqueue commits and calls the schedulers only when addToDatabase reports that scheduling is needed. If enqueueing throws, the transaction still ends and no scheduling happens. For case 15, the jobs are cancelled on API 23 and up, the scheduled state is reset, and eligible work is scheduled again. Both cases still return unit.